The RAID group expansion dialog registers a change observer on each disk it shows, but some of those observers stay registered after the dialog closes. Cancelling or closing the window does not clean them up. The leftover observers keep the dialog alive and keep getting disk change notifications. Every way of closing the dialog (OK, Cancel, window close) should remove all of its disk observers.

Right now the dialog registers a change observer on each disk it is interested in. It creates a CIMObserverProperty and calls registerNetworkObserver on the device, storing the observer in the single field _obsChange, which gets overwritten every time. Deregistration goes through _deRegisterDiskChangeObserver(device) only on specific paths, for example the removal handling around line 840. So disks that are still observed when the user cancels or closes the window keep their observers. Because only the last observer is kept in _obsChange, I cannot reliably deregister the earlier ones either.

I'll keep two parallel Vectors, _vObservedDisks and _vDiskObservers, filled at registration time and paired by index. A helper walks them, calls deregisterNetworkObserver on each disk with its own observer, then clears both lists, so running it twice does nothing harmful. I'll override onClose to call this helper before super.onClose(), because onClose should cover OK, Cancel and window close, and onOk probably ends up there too, though I should confirm that. I'll also call it after the existing per-device deregistration loop. Any disk that loop already deregistered may get a second deregister call, so I need to check that deregisterNetworkObserver tolerates an observer that is no longer registered. A test should open the dialog, cancel it, and assert that no disk still holds one of the dialog's observers.